The settings screen fragment is hard to read because its field and local names say nothing. `recPref` and `freePref` hide that they are the "recommend this app" and "send feedback" entries. The CSV export code uses `c`, `df`, `t`, `file`, `file2` and `content` through `content5`, and `content5` is built but never used. Please give these clear names and drop the dead value so the click handling and the export are easy to follow. Do not change any behaviour: the preference keys, the CSV layout, the file name and the toast text must all stay the same.

The settings fragment looks up its preferences by key in its setup code and compares the clicked preference against fields in the click handler. Two of those fields are named `recPref` and `freePref`. The first opens a share chooser to recommend the app. The second builds an `ACTION_SEND` mail intent for feedback. So the names describe neither, and "free" reads as if it meant something about pricing. I'll rename them to `recommendPref` and `feedbackPref`. I keep the keys "rec" and "free" as they are, because the comment says every looked-up key must exist in the preferences XML and there are no null checks. Changing a key here would crash on the listener call right after the lookup unless the XML changed too. I also want to check whether anything else in the project refers to those keys, but the field renames themselves stay inside this class.

The export method has the same problem. `Calendar c` becomes `now`, `df` becomes `dateFormat`, and `t` becomes `time`. `file` becomes `fileName` and `file2` becomes `csvFile`. That way the string and the `File` object no longer look like two versions of one thing. Inside the loop, `content`, `content2`, `content3` and `content4` become `label`, `packageName`, `size` and `onExternal`, matching the column header "App_name,pkg_name,apk_size,on_ext". The toast message uses the file name, so it has to switch to `fileName` as well. Otherwise it won't compile.

`content5` formats a market URL from the package name, and nothing reads it. It is a leftover, so I delete it rather than rename it. It has no side effects, so removing it costs nothing. `content2` was `String.format("%s", packageName)`, a pointless format call, so I assign the package name directly. I checked the null case: `String.format` with `%s` gives "null", and string concatenation of a null reference also gives "null", so the row text comes out the same either way.

I don't change the quoting logic. The label is still wrapped in quotes with embedded quotes doubled. The size text is still wrapped in quotes as stored, so a null size still becomes "null" per the existing comment. External storage still maps to Y or N. The header still uses lower-cased `hh:mma` plus `dd-MM-yyyy`. The comment about a second export on the same day replacing the first still describes the code after the rename. That is a behaviour question, and it is outside a pure renaming pass.

I considered going further: pulling the row building into a helper, or switching to a `StringBuilder` instead of repeated `concat`. That would be reasonable, but it changes the structure and would make this harder to review as behaviour-neutral. Keeping it to renames and one dead-code removal means a reader can check each line against its old version.

A test should pin down that the exported file's contents do not move. Given a small app list that includes a label with a comma and a double quote, a null size text, and apps both on and off external storage, the output should have the header line, the column line, and one correctly quoted row per app. The file name should be the date plus ".csv", and the toast should name that same path. A simple check that tapping the recommend and feedback entries still launches the share chooser and the mail intent would confirm the field renames are wired correctly.